Database access in the chat sync code is hard to read and maintain. Wherever it opens a transaction or inserts, updates or loads a model, it calls methods with single-letter names, so a reader cannot tell what each call does without looking it up. The same pattern appears across many other screens and helpers. I want these call sites to use the descriptive names for transactions, inserts, updates and loads. Chat, message and participant syncing must behave exactly as it does now. Only the code should become readable and easier to review.

In this class every database interaction goes through App.getDatabase().j(...) with a lambda that receives a wrapper. The participant lookup selects Principal rows inner-joined with Linkage. The message sync opens one transaction per incoming ChatMessage and looks it up by chatMessageIdProperty. If no row is found it calls e(wrapper). Otherwise it copies the local id with setId and calls l(wrapper), so a known message is updated rather than duplicated. Chats follow the same shape, keyed by chatIdProperty: a new chat goes through e, and an existing one has its lastReadDate and unreadCount adjusted before l. Finally, a Handler on the main looper runs another j transaction that feeds ChatLiteLogic.queryChats into logic.setChats. None of these letters say what they do.

The fix is a rename, not a restructure. j becomes executeTransaction, e becomes insert, l becomes update, and i and a become load and execute where they appear elsewhere. It is tempting to fold the per-message transactions into one batch, or to collapse insert-or-update into a save call. Both would change transaction boundaries and the id-matching behaviour, so I keep every transaction exactly where it is, with the same callback body. Before renaming, I still need to confirm against the database and model classes that each letter maps to the operation I think it does. Swapping insert and update, for example, would silently create duplicate rows or lose new ones. The same mapping has to be applied consistently in the other callers across the project, in Java and Kotlin alike.

A test should pin down the current behaviour. A message whose remote id already exists keeps its local id and is updated in place, with no second row. A new chat is inserted. An existing chat gets the adjusted unreadCount and lastReadDate. The list posted to the main thread then reflects these writes.